In GlucoseUnitActivity the view-cache field carries a stray number, viewCache7, and so do the matching fields in the sibling activities. The numbers mean nothing and make the identical cache code look different in each class. Rename the field to a plain, consistent name so the activities read alike, with no change in behaviour.

GlucoseUnitActivity keeps a lazily created HashMap named viewCache7. _$_clearFindViewByIdCache clears it when it exists. _$_findCachedViewById creates it on first use, returns a cached view when there is one, and otherwise calls findViewById and stores the result. The suffix 7 tells a reader nothing. It is probably a per-class counter, since GuideActivity, HistoryActivity and FeedbackActivity use 8, 9 and 6 for the same field.

I am renaming it to viewCache everywhere it appears. The field is public, so I still need to search for outside references to viewCache7 before I finish. I am not moving the cache up into MyBaseActivity, even though that class already has its own _$_findViewCache and the same lookup. Doing that would change which map each activity uses, and this should stay a pure rename. The sibling activities get the same rename, and some loose local names elsewhere become clearer at the same time. Behaviour stays the same: a stored null still reads as a miss, so that lookup is retried on every call. A test could check that two calls with the same id return the same view, and that clearing the cache forces a fresh lookup.